The Super Saturday detail screen in game info comes up empty. It shows no title and no description, even when its view model already has prize text to display. The screen should show the Super Saturday title from the string resources, and its description should show the view model's prize text. The description should also keep up when that text changes later, for example after it loads. Today a user who opens this detail learns nothing about the game.

The binding class for the Super Saturday detail fragment does nothing. setViewModel stores the model and never schedules a rebind. executeBindings is empty, hasPendingBindings always returns false, and onFieldChange ignores every notification. So even with a view model set, titleText and descriptionText stay unset, and changes to the model's prize LiveData never reach the view.

I'll give the binding the usual data-binding shape: a dirty-flag word guarded by synchronizing on the binding. I'm using three bits: 1 for the prize text LiveData (local field 0), 2 for a new view model, and 4 for a full rebind set by invalidateAll. setViewModel sets bit 2 and calls requestRebind. executeBindings snapshots the flags under the lock and clears them. On a full rebind it sets the title from R.string.game_info_super_saturday_title. On any of the three bits it reads viewModel.getPrizeText(), registers it with updateLiveDataRegistration(0, …) so changes call back into onFieldChange, and writes its current value into descriptionText. A null view model or a null LiveData must leave the description null, not crash. onFieldChange should accept only local field 0 with fieldId 0, set bit 1 and return true. hasPendingBindings then reports whether any flag is set. I'm not registering against the fragment's lifecycle here. Whether the binding has a lifecycle owner, so that LiveData observation actually fires, still needs a check in the fragment.

A test should open game info, tap the Super Saturday tile and assert that the default detail text appears on screen. The broader game-info test also covers the lotto and XL detail screens.